A few local variables have misspelled names: `autuallyWidth` in the tag layout's `onLayout`, plus similar typos in the dialog helper and the session-expiry handler. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `TagViewGroup.onLayout`, the local `autuallyWidth` holds `r - l`, which is the width available to the group. The wrapping check compares the running `countX` against it and moves a child to a new row when `countX` is greater than that width. The name is simply a misspelling of "actual width", so I'm renaming it to `actualWidth` in its declaration and in that one comparison. The strict greater-than test and the reset of `countX` to `width + TEXT_MARGIN` on wrap stay exactly as they are.

This is a naming-only cleanup, so I'm also fixing the sibling typos in the same pass: `mIamgeView` becomes `imageView`, and `packPatgh` becomes `activityPath`, because it holds the path checked for activity names. Every use of each renamed local has to change, or the build breaks. No new test is needed. The existing layout and redirect behaviour should stay the same, and a compile confirms the rename.